When SET SQLFORMAT is set to a named format such as csv or json-formatted, query results printed through ResultSetFormatter still come out in the default column layout. The setting is silently ignored on this path. Users and tools that parse the output, such as the MCP server, need the chosen format honoured so they get machine-readable results.

Today formatResults always prints rows in the default layout. It takes the statement's connection from the ResultSet and writes the rows itself, and the context's ScriptRunnerContext.SQL_FORMAT property is never consulted. The formatters for csv, json-formatted and the other named formats probably already exist behind FormatRegistry. The fix is to check first for a string-valued sqlformat property and look the formatter up by that name. If one comes back, I give it the context and the output stream, wrap the ResultSet in a ResultSetFormatterWrapper (with the query text), and return what print() reports as the row count. Routing through the registry reuses the existing formatters instead of adding special cases to this class.

Edge cases matter. ctx may be null. The property may be unset or not a String. The name may not match any registered formatter. rs or out may be null. In each of these I fall through to the existing default path. The javadoc should say that a registered formatter takes over when one is named. A test should set sqlformat to csv or json, run a query through this path, and check that the output is in that format and the row count is correct. It should also check that with no format set, the default layout is unchanged.